The semantics lambdas in the UI code cast their receiver to an unclear type, J1.F_2, so a reader cannot tell what the receiver is. They should refer to Compose's SemanticsPropertyReceiver by its real name in this file and in every sibling lambda, so the code reads plainly.

Right now SemanticsBlock.invoke casts its argument to J1.F_2. It null-checks it through l_2.e under the name "$this$semantics", passes it to B_2.d, and returns K_2.a. The name F_2 is unclear. The local variable's name and the "$this$semantics" label show that it is the receiver of a Compose semantics block, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I want to import that type and cast to it, leaving the behaviour the same. The null check, the B_2.d call and the shared instance all stay as they are.

The same cast appears in many other semantics and clearAndSetSemantics lambdas, so I update all of them together. Some use the fully qualified J1.F_2 instead of an import. Before building, I still need to check that B_2's helpers, such as d, f, j, n and o, accept SemanticsPropertyReceiver. If they still take F_2, the calls will not compile. A simple test should invoke the lambda with a receiver and confirm it returns without a cast failure.